The network client holder exposes the app store service under more than one accessor name. Some callers use one name and others use another, so it is unclear whether they reach the same client, and new code has no obvious choice. The net-disk uploads (single-slice, multi-slice and the old-endpoint fallback) and feedback submission should reach the app store service through one clearly named accessor, the same one the rest of the SDK uses. Request behaviour must not change.

Right now NetDiskManager gets its service from ApiClientHolder.getApi() in four places. These are the single-slice upload (count 1, index 1), the per-slice upload that sends the same count and originId with every slice, the uploadFileOld fallback that puts the file under the "uploadFile" form field, and submitFeedback. Other callers reach what is probably the same service through getApiService(). Two names for one thing make readers wonder whether the clients differ, for example in base URL or interceptors. I want every caller to use one accessor whose name says it is the app store API.

I could leave getApi() as an alias and point only new code at the clearer name. That would keep both names around, and the ambiguity is the actual problem. So I am moving every call site over to the single accessor. ReportConfigManager, PrivateReporter's two reportPrivateApm paths, FinAppManager's QR-code and search calls, and LatestUserKeyApi all switch together with this file. I still need to search the whole project for any remaining getApi() or getApiService() callers, and I need to check whether the old accessors can then be removed.

This file only swaps the accessor. The serialized finStoreConfig, the multipart part names, the "application/octet-stream" bodies, count, index, originId and the callback handling all stay as they are. A test should check that each upload path and the feedback call still go out with the same parameters and field names through the renamed accessor. For the old endpoint that means the "uploadFile" field, and for the new one the "file" field. The test should also check that success and failure callbacks still fire as before.